The adapters' convert methods in YYTXPresenter, and in the other presenters that use RVAdapter, wrap every holder.getView call in an explicit cast to ImageView, TextView or FrameLayout. The casts add noise and draw redundant-cast warnings. We want the view lookups to read cleanly with no change in behaviour.

In YYTXPresenter's RVAdapter for YYTXInfo.TaskListBean, convert fetches ivTaskStatusIcon, tvTaskName and tvTaskStatusDesc through holder.getView, each with an explicit cast. The same pattern shows up in WithDrawPresenter and GameInvitePresenter. HzztBaseFragment.findViewById does it too, with an unchecked cast and a @SuppressWarnings. Dropping the casts only compiles if RVAdapter.ViewHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to check that before touching the call sites. If getView returns a plain View, every call site fails to compile. The fragment helper relies on the platform findViewById being generic, and I also need to confirm that against the compile SDK.

The runtime behaviour stays the same. Inference inserts the same checkcast, so a wrong view type still throws ClassCastException at the same point. I plan to clean every adapter that follows this pattern together so the code stays consistent. No new test is needed. A successful build, plus the existing item screens still rendering their icons and text, is enough.